The policy index screen misbehaves when it is opened more than once or recreated. Its subscription to the policy event bus is never released, so destroyed instances keep receiving policy events and keep referencing their old views. Its tab pager also registers its page fragments with the wrong fragment manager, so the inner pages are not tied to this screen's lifecycle. I want each instance to stop listening once it is destroyed, and I want the tab pages to be owned by the fragment that hosts them.

The fragment subscribes to RxBus2's RxBusPolicy observable when it is created, before any view exists. The subscription uses RxSchedulerHelper.transMain() and a Consumer that either switches the pager to the tab whose text matches the event title or stores that title for setPolicyTypeList. The result of subscribe is thrown away, so nothing ever disposes it. Every instance that has been destroyed stays subscribed to the bus. It keeps reacting to events, it holds references to the fragment and its views, and it leaks them.

I'll store the Disposable in a field and dispose it in onDestroy before calling super. Creation and destruction are the matching pair, because the subscription starts before the view and must still catch events that arrive before the tabs load. Disposing in onDestroyView would drop those early titles whenever the view is rebuilt. The null check covers the case where the fragment is destroyed before the subscription was made.

The pager adapter is built with getFragmentManager(). That hands the child tab fragments to the host activity's manager, so the pages outlive this fragment and can collide with other pages when it comes back. These pages are nested, so getChildFragmentManager() is the right owner.

A test should pin down three things. After onDestroy, posting an RxBusPolicy must not reach the old instance. An event posted before the tabs load must still set the title. The tab fragments must appear in this fragment's child manager.